Uploads started from the generate screens use a key that is not the file's path, and today the uploader reads the file at the key instead of the path the caller supplied. The upload should send the caller's file while still reporting progress, the URL or an error under the key.

In `start`, `UploadInitConfig` builds the `File` from its own `filePath` field, but that field holds the key the caller passed, not a location on disk. When the key is just a name, `file.length()` probably gives zero and the PUT sends nothing or the wrong bytes, likely ending in 2004. The real path is in the params as `config.filePath`, so I'll read the file from there. I'll also reword the class comment so the field is described as the key and `params.filePath` as the file.

I could instead have callers pass the path as the key. But the key is what `cancel` and the listener callbacks match on, and two uploads of one file would then collide. So the key stays a separate identifier, and every stats call keeps passing it.

One edge case still needs a look: a null `params.filePath` would throw in the `File` constructor instead of reporting an error code. A test should start an upload whose key differs from its path. It should check that the bytes sent match the file at `params.filePath`, and that progress and the result arrive under the key.